The player fragments get their activity-shared view models (colors, visible flags, starting life, blood) through two different helper paths. Starting life comes from one helper, while the other three come from `d_2.F(...)`. The mix makes the code hard to read and easy to break when someone reorders it. Every fragment should get all its shared models the same standard way, scoped to the activity as it is now, so that all the player fragments keep sharing the same instances.

Right now `g0` in Player43Fragment gets ColorsViewModel4, VisibleFlagsViewModel and BooleanViewModel through `d_2.F(E0()).a(...)`. It gets SelectionViewModel through `new b0(E0()).a(...)`. Both are built on `E0()`, so all four models belong to the activity and are shared with the other player fragments. Other fragments such as PlayerFragment2 already call `new ViewModelProvider(...).get(...)` for starting life, so that form already works in this project. I'll use `new ViewModelProvider(E0()).get(...)` for all four models and drop the `d_2` and `b0` imports. I'm choosing this over routing everything through `d_2.F`, because `ViewModelProvider` is the plain lifecycle API. Once everything uses it, the comments in some files telling people to keep the split can go.

The same change has to reach every player fragment: Player33Fragment, PlayerFragment42, PlayerFragment6, PlayerFragment2, Player31Fragment, and probably others, so that none still mixes the two forms. The part I still need to confirm is that `d_2.F` really amounted to an activity-scoped provider with the default factory, so the returned instances don't change. A test should check that two player fragments in one activity get the same SelectionViewModel and BooleanViewModel instances. It should also check that blood is still forced to true when the view is built.